In VideoNoContentDialog.setupViews, every findViewById result gets an explicit cast to TextView or Button. The project's other dialogs and its ad-binding code carry the same noise. Remove these redundant casts so view lookups read cleanly and lint stops flagging them.

Right now setupViews inflates dialog_video_no_content and assigns titleView, infoView, yesButton and noButton through findViewById. Each call wraps its result in an explicit cast. For some time findViewById has been generic, returning a type inferred from the target. So the field's declared type is enough, and the casts are leftover clutter. The same cleanup goes into DailyPreviewDialog, NativeAdBinder, NativeAdDisplay and NativeAdOption so the lookups read the same way everywhere.

Behaviour does not change. The inferred type is the same one the cast named, and a mismatched layout still fails at assignment with a ClassCastException. I'm leaving the setTypeface calls alone. I don't plan a new test. The build compiling and the dialog still showing its title, info text and both buttons is the check that matters. This does depend on the compile SDK being new enough for generic findViewById, which the other files' existing uncast lookups suggest it already is.